The call-blocking list lives in its own private preferences file, apart from the app's other settings. It should live in the application settings like everything else, so it is stored and handled with the rest of the configuration. The existing matching and limit behaviour must stay the same.

Right now CallBlockingHelper takes a Context and keeps the list in a private SharedPreferences file under the "items" key as a string set. A set has no order, so every entry carries an index prefix ("index\tflag\tnumber"), and reading sorts by that index to get back insertion order. The Settings layer can store a list of strings under an ESetting entry. That already keeps order, so I plan to depend on Settings instead of Context and read and write ESetting.CallBlockingList. The index is then no longer needed, and the encoding becomes "flag\tnumber" split with limit 2. Using that limit keeps any tab inside the number part intact. Lines that do not split into two parts are still dropped.

Whatever constructs the helper has to pass a Settings now, and that includes this test. The CallBlockingList entry probably needs adding to ESetting. Existing entries under the old preferences key are probably not carried over, which is worth checking. The current test should keep passing unchanged: matching with or without the scheme and domain, and no duplicates.